The presenter factories in the injection layer, including UserAccountsProvider, are declared against the opaque types L8.b_2 and sa.a_2. Those names say nothing about what they are, so readers cannot tell these classes are Dagger factories holding provider fields. They also do not line up with the standard Dagger and javax.inject types that the rest of the wiring expects. I want these factories expressed in terms of the standard factory and provider abstractions, with no change to what they build or how they fill their fields, so the injection graph is readable and compatible.

UserAccountsProvider builds a TransferToPresenter on every get() by resolving eight providers. It implements L8.b_2, and its provider fields and constructor parameters are typed as sa.a_2 of various things, some wrapped in ra.c_2. The constructor takes an ExternalAccountHelper it does not keep, then assigns the providers by role rather than by parameter order. For example, the first provider parameter goes to serviceProvider. What L8.b_2 and sa.a_2 stand for is unclear from the names. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider, and those are the types other code should see.

The fix is to implement dagger.internal.Factory and retype every field and constructor parameter from sa.a_2 to javax.inject.Provider. I leave the inner ra.c_2 wrapper alone. It is a separate abstraction, and renaming it belongs to its own piece of work, so keeping it out limits the risk here. The field assignments and their role-based order must stay exactly as they are, because swapping provider and provider2 would break the build, as their types differ. The same retyping has to happen across the sibling factories: FeatureDataFactory, ExternalAccountFactory2, ServiceBundleFactory and the others. Callers that construct these factories also need a look, since they must now pass Provider instances. Whether sa.a_2 values still flow in from elsewhere depends on how those types relate to Provider, and I need to confirm that across the project before assuming it.

Factory is used raw here. That matches the current unparameterised L8.b_2, and I keep it that way so get() stays unchanged. A test should build UserAccountsProvider from stub Providers and check that get() returns a presenter whose fields came from the right provider. It should pin down the service/feature-manager swap in particular, and confirm each provider is read again on every call.